Crash reports from the SDK are always stamped with a hard-coded version string, "100100", no matter which build produced them. That makes it hard to tell which release a crash came from once more than one version is out. The crash handler should be given the SDK's real version code, so reports can be matched to the right build. While in the area, the config-check routine, which uses confusing short local names, should be tidied without changing how it behaves.

When the activity is non-null and mCrashHandlerInit is still false, the init path calls CrashHandler.getInstance().init with String.valueOf(100100), a literal that never follows the build. The project already has a Result class in com.taltevel.helper.utils, and Result.Init.versionCode looks like the place where the version code is kept. Reading from there instead of keeping a second copy means crash reports follow each release with no one having to remember a magic number. I still need to check what type versionCode is. If it is a boxed value that can be null, String.valueOf would pass the text "null" to the handler. I also need to check that it is set before this init call runs.

The check method copies its parameter into a final local c only so the anonymous CheckListener can capture it, and it names the marker file f2. Making the context parameter itself final does the same job. So I can drop c, rename f2 to checkConfigFile, and use context all the way through, including the openFileOutput call that writes the lk-check-config marker. This is only a rename. The null-context guard, the exists() check, the rule that the marker is written only on HTTP 200, and the null channel passed to Utils.check all stay as they are.

Alongside this, I am removing the redundant params.toString() in the two TALTEVELCreateRole overrides and the fully qualified android.os.Message in PlatformState. A test should confirm that the crash handler gets the real version code, and that it is still set up only once. It should also confirm that check() still writes lk-check-config only after a 200 response and skips the upload when it gets a null result.